The DI module file imports jx3, osa and ymm as bare names from the unnamed package. Those names don't resolve to the Koin definition types the module registration code uses. This file's imports should point at the real types, matching the other DI module files, so the module compiles and registers its bindings.

Right now this file imports unnamed.jx3, unnamed.osa and unnamed.ymm directly. The registration code treats jx3 as the bean definition constructor, osa as the step that turns a definition into an instance factory, and ymm as the KoinDefinition wrapper. The new personal offers module uses those three names the same way. As bare unnamed-package imports they probably point at nothing usable, so the module setup won't compile.

I'll keep the short aliases so the body needs no edits. I'll just repoint the imports: jx3 to org.koin.core.definition.BeanDefinition, ymm to org.koin.core.definition.KoinDefinition, and osa to unnamed.KoinModuleSteps. Other module files get the same rewrite, and some of them also import unnamed.a and unnamed.c. Whether this file needs those two helpers I still have to check against its body. A test should build the module and resolve the AnalyticsInteractor binding under its qualifier.